Calls to LogStash across the app use inconsistent named arguments. Some call sites pass TAG, tag, tags, category, label, origin, eventName or similar, while others pass different names for the same concepts. The wrapper in PersonalizerLog should call LogStash with the unified argument names it now expects, so the module compiles and its logs keep their tag, service, event and error.

PersonalizerLog implements v, d, i, w and e by forwarding to the matching LogStash method. Each call passes message, TAG = TAG, service = SERVICE and event. The error path also passes error = throwable. The LogStash signature is being settled on a single vocabulary. Judging by the other call sites being updated, the context label becomes contextTag and the exception becomes throwable, while service and event stay as they are. Once that happens, TAG and error no longer match any parameter, and this object stops compiling.

The fix is a rename at each call site. I map TAG to contextTag in all five methods and error to throwable in e. message, service, event and the constants keep their values. Because the throwable is nullable, passing null should still be accepted. I should check that LogStash's throwable parameter is declared nullable. A test could use a fake logger to pin down that e forwards the throwable and that the tag arrives as contextTag.